Leaving a shop's detail page does not leave any record of the visit, so the browsing history and "viewed shops" features have nothing to go on. The work item is job 12. When a user opens a shop detail page and then leaves it, the app should report the visit to the backend. The report should include which shop it was, when it was browsed and how long the user stayed. The detail test should show that this happens after the page is closed, not just that it loads and can be followed.

The shop detail test currently launches ShopDetailActivity through the shared start helper. It then checks that the house info request carries parameter 1001, that the page shows "测试详情铺" and "经纪人1", and that tapping img_stored gives "关注成功" with the focus request sent for 1001. The test never drives the activity past that point, so nothing exercises what happens when the user leaves. The visit-recording behaviour I need, a call to /somhec/my/browse/house, belongs to the page closing. I can't check it without controlling the lifecycle.

For that reason I want a Robolectric ActivityController instead of the start helper. I build it with the same detail(SHOP) intent and call setup(), then take the activity from get() so the existing assertions stay the same. At the end I run pause, stop and destroy. That matches a real user backing out. Tying the report to leaving, rather than to opening, is the point, because only then is the duration known. The request probably goes out off the main thread, so I wait for it to arrive rather than assert straight away.

For the payload I parse the request body as JSON with JsonParser. That probably means the app posts a JSON body here rather than form parameters as the other calls do, but I still need to check that on the app side. The test should pin houseId to "1001", the same id used for the info and focus calls. It should only require that browseTime and duration are present, since their values depend on the clock and would make the test flaky. The app side still needs the actual sending on teardown, and the stub server has to accept that path.